The Robolectric test classes keep their own private copies of the same small helpers. RegisterTest, ProfileTest, SettingsTest and ConsultBase each carry near-identical code for reading a TextView's text, opening the DOCTOR shared preferences, writing a sized PNG picture file, picking an item from a popup list, and simulating a finger drag. When one copy changes, the others drift from it, and each new test class has to paste them in again. The wanted outcome is a single definition of each helper that every test class uses, with no change in test behaviour.

Right now RegisterTest has its own private text, image and choose helpers. ProfileTest repeats text, doctor, image and choose. SettingsTest repeats text and doctor. ConsultBase has protected text and drag, plus a next helper that starts the following activity through a Parcel. The bodies are nearly identical. The only real difference is that RegisterTest's image keeps the Bitmap in a local variable before compressing it, while ProfileTest compresses it inline. Every one of these test classes already extends AppTestBase, so that class is the natural single home for them.

I'll move text, doctor, drag, image and choose into AppTestBase as protected static methods, taking the inline form of image. AppTestBase then needs the matching imports: Context, SharedPreferences, Bitmap, MotionEvent, ListView, PopupWindow, TextView, the java.io file classes and assertFalse. Each subclass drops its private copies and the imports only those copies used. In RegisterTest that means assertFalse, Bitmap, PopupWindow, TextView and FileOutputStream. A shared utility class was the other option, but every caller already extends AppTestBase, and it already holds helpers like click, type and waitForStart, so putting them there keeps the calls unqualified. ConsultBase's next uses Parcel and assertEquals, which AppTestBase already imports. It probably belongs there too, and I still need to confirm nothing in ConsultBase's subclasses breaks when its copy goes.

The one edge case is Java name hiding. If any subclass kept a private static helper with the same signature, it would not compile rather than hide the base method, since a hiding method may not have weaker access, so I need to make sure every duplicate is really gone. Other test classes that aren't part of this cleanup may define the same names and should be checked. There is no new behaviour to test. The check is that the whole test suite compiles and passes as before, and that the image, choose and drag paths still get exercised through the existing tests.